The sales-out test checks only the order that gets posted. It never checks that the new order then appears in the order list. A saved sales order could be missing from the list when the user returns to it, and the test would still pass. We want the test to cover the full round trip.

Right now the sales-out test reaches the add screen and posts an order. It checks the first line of goodsList, meaning its inventoryId of 350 and unit price of 560, and then stops. Nothing confirms that the orders screen refreshes after the add screen returns. That refresh is what the user actually sees, so a broken reload would slip through.

I will hand control back from add to orders with the existing handBack helper. Then I wait until the rv_list adapter's item count equals the number of xsOrder records the fake backend holds. I cast the adapter to BaseRecyclerAdapter and use getAdapterItemCount, not getItemCount, because the adapter probably counts a header or footer. That cast needs the RecyclerView and BaseRecyclerAdapter imports. I compare against backend.records rather than a fixed number, so the check still holds if the seed data changes and it covers the newly posted order. I use waitFor because the reload is asynchronous.